Turning in an assignment allows text only. Students cannot attach files or links, even though the attachments service and its picker sheet exist. The submit-assignment screen needs an "add attachment" action. It should open the picker sheet with whatever was picked before, upload files for the "assignments" section, and list the picked files and links so each one can be removed. Many assignments need a document or a link to be handed in.

AppDependencies hands out hand-built objects, such as the auth-user use case and deviceStorage() over sharedPreferencesManagerProvider. It has nothing for attachments: no client for the attachments API and no way to build the picker sheet's AttachmentsViewModel. So ViewModelProviders has no entry for that view model, and the fragment could not get one. I'm adding a lazily built, double-checked volatile attachmentsApi(). It is lazy because the base URL ("attachments_url", else "api_url", else "auth_url") may not be stored yet when the graph is created. The builder fails when none of those is set, so calling it eagerly could crash at startup. The token is read on each call, so a later sign-in still works with the cached client.

createAttachmentsViewModel() wires in an AttachmentRepository over that API, an AttachmentMapper, and a GetSubscriptionsUseCase over the stored settings. It also passes in the application's content resolver, cache dir, and a string lookup. Elsewhere, I register the factory under the view model's class name, and the fragment gets the button, the row list and the conversions between its AttachmentUI items and the sheet's files and links. Tests should check that attachmentsApi() returns the same instance each time, that a missing URL fails, and that reopening the sheet brings back the earlier picks.